The home-card saver still calls the old HomeCardApi object, which the data layer no longer offers in that form. It also keys cards by `id` and treats the card value as nullable, while the new edit sheets key cards by `kind.key` and always hold a value. Make saving a Home card build and work again with the edit sheets.

Right now `ChurchRepository.saveHomeCard` calls `HomeCardApi.saveHomeCard(this, cardState.id, cardValueState.value)`, and it takes `MutableState<HomeCardSetting?>`. The data package now exposes saving as a top-level `saveHomeCard` function. The image remover already calls `clearHomeCardImage(this, cardState.key)` directly, and the edit sheets identify cards by `kind.key`. Both sheets also seed their state with `HomeCardStore.cards[...] ?: HomeCardSetting()`, so the value is never null. I drop the `HomeCardApi` import, tighten the parameter to `MutableState<HomeCardSetting>`, and pass `cardState.key`.

The call has to be the fully qualified `com.bribero.church.data.saveHomeCard`. This extension is itself named `saveHomeCard`, so an unqualified call would probably resolve to the extension and recurse. Importing the function would not clash with the name here, but I don't do that. The success and failure handling stays as it is: the store refreshes before `onSaved`, and neither runs when the save fails. A test should check that the key, not the id, reaches the server. It should also check that `onSaved` only fires after a successful save.